When a user plays a context-help video, the HTML page for the video is built and handed to the browser, but no tab is opened or brought forward to show it. The first video should open a dedicated context-help tab, labelled with the translated videos title and icon, and later videos should reuse that tab and select it again, so the user actually sees what they requested.

The video-playing code in TabbedSwtApplicationView builds an HTML string, appends the video tag and the closing BODY/HTML tags, then passes it to setText with the trusted flag so local file: resources load. Nothing in that path makes sure a tab for the content exists or is visible, so the user may see nothing change. The class already has addWebApplicationTabView and a tab bar with a CONTEXT_HELP_TAB_ID, and the comment I am writing assumes the tab bar keeps that tab last. That placement still needs a look in TabBar.

I will make contextHelpView the single place the help tab lives. If it is null, I create it with addWebApplicationTabView, passing the context-help id, the "fdrs.help.videos" message and ImageResource.FDT_CONTEXT_HELP, which needs a new import. Otherwise I select it with tabBar.setSelection(tabBar.findTab(contextHelpView)). This runs before setText, so the text goes into that view. Reusing one view means repeated videos do not pile up tabs. One edge case: if the user closes the tab, contextHelpView probably has to be reset to null, or findTab may find nothing. That close handling still needs checking. A test should check three things: the first video creates exactly one tab, a second video reuses and selects it, and closing the tab and then playing a video opens it again.